The toString output of our data classes is meant to look like JSON, but date fields come out bare, for example "effective-period-start-date":01-02-2020 10:00:00.000 +0100. That is not valid JSON. Anything that parses or pretty-prints these strings trips over it, and it is inconsistent with the string fields, which are quoted. In AuthorizedPersonTN the effective period start and end dates, and the date fields across the other data classes, should print as quoted strings. Null dates should still print as a bare null. The format and time zone handling should not change.

In AuthorizedPersonTN.toString, effectivePeriodStartDate and effectivePeriodEndDate each go through an anonymous SimpleDateFormat subclass with the pattern "dd-MM-yyyy HH:mm:ss.SSS Z" and Locale.US. Its instance initializer sets the formatter's zone to the Calendar's own zone, so Z prints the stored offset. The formatted text is concatenated straight in with no quotes. A null date gives the literal "null". Neighbouring string fields are wrapped in "\"" ... "\"". The dates alone break the JSON-like shape, because a value containing spaces, colons and a plus sign is not a valid JSON token.

The least invasive fix is to put a quote on each side of the formatted value, inside the non-null branch of the ternary, so the null branch still yields a bare null. I am leaving the anonymous-subclass construction alone. Rewriting it as a local formatter like most of the other classes use would be neater, but it adds churn to a change that only concerns quoting. A new formatter is still built per call, so thread-safety is unaffected. I am not adding escaping either: the pattern produces only digits, dashes, colons, dots, spaces and a sign, so no quotes can appear inside the value. String fields remain unescaped, which is a separate concern.

The same unquoted output appears in the other data classes: OrderTN, TransactionTN, UserDeviceTN, MandateTN, FeeTN, the currency exchange classes and the survey classes. They all need the same treatment. Comments that describe dates as unquoted, in MandateTN, TransactionTN and UserDeviceTN, have to say quoted now. Remaining classes still need a look. A test should pin down three things for each date field. With a Calendar in a fixed zone, the output contains the quoted formatted value with the correct offset. With a null date, the field prints as unquoted null. The whole toString result should parse as JSON when no string field contains quotes.